The session store's startup wiring is hard to follow and hard to trust. It is unclear whether signing in fills the session (profile, user id, token, request signing). It is also unclear what the "refresh_balance", "refresh_points" and "user_detail_vip_info" events do, or whether one failed request stops them from firing again. The user-id lookup also reads the wrong field of the stored profile. I want each of these flows to state plainly what it does. A stored user must become the active session, and each refresh must update the stored user while keeping its token. A failed fetch must not end later refreshes.

Today the init block of CoreStore creates an AtomicReference around PublishSubject.f and throws it away. It watches the settings store through a FlowableDoOnEach wrapping UserChangeConsumer(this, 4), and it subscribes that through n_2(...).j(). The three KeyedEventBus keys go through chains built from i_2, ResponseMapper.parseJson, ModelMapper.MAPPER_21, VipInfoMapper and consumers like z_2(this, 17) and f_2(this, 20). Nothing there tells me which fields of the session get set, which request runs, or how an error is handled. getBalance returns balanceInfo?.userId. Its name is unclear, since it hands back an identifier and not an amount. Once balanceInfo holds the User built from the stored row, the id lives in its id field, so that is what it should read.

I am writing each flow out directly in RxJava. For the signed-in user, a row from settingsStore().getLive() is turned into a User with u0_2.userOf. That user becomes balanceInfo, and its id becomes userId. The row's token is kept and passed to requestClient.q so that later requests are signed, and sessionActive is set. I assert getLive() as non-null with !!. I pass the token through orEmpty when signing, because it can be absent. Errors are printed rather than left to crash. I considered keeping the helper consumer classes and just renaming them, but the behavior would still be split across kind-numbered switch branches. A lambda next to the subscription is the only place a reader needs to look.

For "refresh_balance", each event runs requestClient.i(). On success it stores the result through assetPackStore.o. The stored entity takes the token from settingsStore().getCurrent() and falls back to the model's own token when there is no current row or that row has no token. A profile refresh must not overwrite a token that a device bind or login just set. For "refresh_points", each event runs requestClient.getVipOwner() and stores the membership with assetPackStore.p. Both requests sit inside flatMapMaybe with toMaybe().onErrorComplete(). A network failure then completes that one inner request, and the outer event stream keeps listening. This is the main behavioral point: a single failure must not end refreshes for the rest of the session.

For "user_detail_vip_info", the event reads the cached VIP owner under "vip_detail_info:user:" plus getBalance() and hands it to assetPackStore.p. That key depends on getBalance returning the user id. If balanceInfo is still null, it asks for user 0, which probably just finds nothing. Whether getUserVipOwner copes with a missing entry still needs a look.

The token-expired subscription from ExceptionTransform still calls reset(). I join it with the user subscription through disposables.addAll, and the three event subscriptions through disposables.add. Disposing the container still stops everything together. The imports for PublishSubject, ModelMapper, ResponseMapper and AtomicReference go away with the code that used them. I also need to check that requestClient.i, getVipOwner, u0_2.userOf/entityOf and the store methods o and p have the signatures I am relying on.

Tests should pin down the following. An emitted settings row sets balanceInfo, userId, token and sessionActive and calls requestClient.q with the row's token. A "refresh_balance" event stores the fetched profile with the current row's token, not the fetched one. A failing request on "refresh_balance" or "refresh_points" is followed by a successful one on the next event. "user_detail_vip_info" reads the cache key built from the user's id. Disposing the store's disposables stops all five subscriptions.